The checklist binding, like its sibling view bindings, is built on cryptically named hooks: L(), E(), J(), O(), V(), Q() and a mapping helper N0.z_2.N. That makes it hard to read, hard to review and out of step with the standard androidx data binding runtime. Its lifecycle methods should carry the library's names and signatures, including the variable hook a ViewDataBinding must provide, so it fits the library contract. Behaviour must not change: the 500 limit is applied once on the first full rebind, and field-change notices are still refused.

Today the constructor maps the layout through N0.z_2.N with 19 slots, no includes and the shared viewIdIndexes table. It tags the scroll view and the message view, then calls V(root) and L(). L() sets dirtyFlags to 0x1 under the lock and calls Q(). E() snapshots and clears the flags, and only when bit 0x1 is set does it call VisibilityBindingAdapter.setLimit(messageView, 500). J() reports pending work while dirtyFlags is nonzero. O() always returns false because nothing is observed. So the class already follows data binding's structure, but every hook has an opaque name.

The rest of the module is moving to the real ViewDataBinding API. One sibling now extends ViewDataBinding directly, and the others map views through ViewDataBinding.mapBindings. BaseViewBinding probably follows, though I still need to check how far it gets. Once it does, these overrides must match the library's abstract methods exactly or they stop compiling. So I rename the hooks: V() becomes setRootTag, L() becomes invalidateAll, Q() becomes requestRebind, E() becomes executeBindings and J() becomes hasPendingBindings. I also call mapBindings with a null component. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two surfaces to maintain and invites drift, so I rename in place.

One trap is onFieldChange. The library orders its parameters as localFieldId, then the Object, then fieldId, so the two ints are no longer next to each other. This body ignores its arguments, but any sibling that branches on fieldId has to be rewritten carefully. ViewDataBinding also requires setVariable. This binding takes no variables, so I return false, which tells callers the id is not recognised. The comments that name L() get updated so they don't point at a method that no longer exists.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. After executeBindings it should find the message view's limit at 500 and hasPendingBindings false. A second executeBindings without an invalidation should not reapply the limit. Both onFieldChange and setVariable should return false for any input.